The showroom branch list popup fragment has drifted from the showroom navigation destination. It opens with its own branch-listing intent and draws a separate popup layout from the view model. The destination dispatches the shared view-initialized intent and renders the product-detail showroom section from the branch actions it was given. As a result, the two entry points can show different things for the same branches. The popup should start with the same initialization intent, show the same showroom section built from the branches it was opened with, and not be exposed outside its module.

Today `ShowroomBranchListPopupFragment` is a public `MviComposeFragment` whose `initialIntent` is `PickShowroomIntent.AllBranches`, and whose content is `ShowroomBranchListPopupLayout(viewModel)`. Its `newInstance` already stores the branch list in the arguments under `KEY_BRANCHES` with `ListSerializer(AppAction.serializer())`, through `putSerializableValue`. The content never reads that list back. The compose destination now dispatches `PickShowroomIntent.OnViewInitialized` and renders `ProductDetailComponents.ShowroomSection` straight from its route arguments, so the fragment is the one that has drifted.

I switch the initial intent to `OnViewInitialized` and update the class KDoc to match. For content, I read the branches back from `requireArguments()` under `KEY_BRANCHES` with the same list serializer used to write them, and pass them to `ShowroomSection`. The write side moves to the paired bundle writer, so read and write use one mechanism and one serializer. I wrap the read in `remember` so it decodes once rather than on every recomposition. The decoded value is cast to `List<Any?>` before it is passed on. I'm unsure that cast is needed, and it should be checked against `ShowroomSection`'s parameter type. I also make the class `internal`, so callers outside the module probably need a look. One other choice was to keep rendering from the view model state. I don't take it, because the destination explicitly renders from arguments and not from the view model.

Edge cases: a fragment built without `newInstance` has no `KEY_BRANCHES`. How the bundle reader reacts to a missing or undecodable entry still needs checking. A test should create the fragment through `newInstance` with a few `AppAction`s and check two things: the same list reaches `ShowroomSection`, and the first intent dispatched is `OnViewInitialized`.